The artist albums screen, like the other album lists, should mark an album as downloaded using the same download-state check every list screen uses. Today each screen passes the album row's "downloaded" flag from a differently shaped lookup, so the marker is unreliable across screens.

Right now ArtistAlbumsFragment builds each AlbumListItem with MediaLibrary.resolve(album.getId(), album.getId(), false).getValue() as the downloaded argument. Sibling screens pass createSource(...).build() or of(...).getUrl() in the same spot. AlbumListItem takes a plain boolean named downloaded, so these calls are at best indirect and at worst the wrong thing. I want one lookup that returns a state object with isDownloaded(), and every album list asks it the same way. That way the row's marker means the same thing on each screen. The arguments stay album.getId() twice and false, and the offline and downloads-mode flags and Screen.ARTIST_ALBUMS.screenName stay as they are.

ContentListFragment is probably generic now, so the raw superclass gets a type argument; I use ContentItem. Whether Album would fit better needs a look against createItemModel's signature. One edge case: the shared lookup only reports a track id as downloaded. An album id probably always comes back not downloaded, so I should check whether album ids count as tracks there before relying on the marker. A test should pin that an empty id yields not downloaded, and that the flag the row receives matches isDownloaded() for the album id.